When an episode in the episode list takes and keeps focus, nothing is reported to analytics. As a result the VOD start-play event never fires from this list, and the data has a gap. The wanted behaviour is for a focused episode to report a video start once it has held focus briefly. The report should carry the episode's video id, its episode key and how it plays: the app's own player for URL items, another app for deeplink items. Passing focus quickly over items should not produce reports, and the same episode should not be reported twice in a row.

Right now the focus handler in EpisodeView does nothing but log the focus state and style the title. It turns the title white on focus and back to the eighty-percent-alpha white when focus goes, and it sends no report. I want a start report, but only after focus has lasted a moment. So I post a delayed runnable of 500 ms on the view rather than reporting at once, which keeps a quick scroll across episodes from flooding the BI side. The view may be rebound while the delay runs. For that reason the runnable reads mData when it fires instead of capturing it, and it returns early if mData is null. One edge remains: if focus leaves within the 500 ms, the runnable still fires, because nothing cancels it. I should probably remove the callback in the unfocused branch, or at least check that the view is still focused before reporting.

The new SensorPlayerReporter owns the dedupe. setVideoStart returns false when the video id is empty, or when the video id and episode key match the start already recorded. That stops repeated focus on the same episode from reporting again, so I only report when it returns true. The play type comes from mData.getPlayType(): 2 maps to "URL" and anything else to "deeplink". The episode key comes from FormatUtils.buildEpisodeKey.

getVideoKpiCallBackEventParam returns an array of PARAM_COUNT (27) values, with the unknown ones filled with "valueUnknown". I pass those 27 values positionally to BIReporter.formatParamsAndReport under ReportConst.ID_VOD_START_PLAY, with a count of 27, so the array size and the count have to stay in step. A test should check four things: a sustained focus reports once; refocusing the same episode does not report again; a null mData or an empty video id does not report; and the params land at the right indices.